The fragment base class is moving to a single property-based contract for declaring a layout resource. Today fragments declare their layout in mixed ways, some overriding a `layoutId` property and others a `getLayoutResId()` function. Keyboard hiding is also being made callable on a view directly. AddressDetailsEditFragment has to follow both so it compiles and stays consistent with the other screens.

AddressDetailsEditFragment overrides `layoutId` with its layout resource. In `close()` it hides the keyboard by passing the current view to a free-standing `hideKeyboard(view)` helper. Elsewhere the base contract is converging on an overridable `layoutResId` property. Fragments that used `getLayoutResId()` or `layoutId` are being rewritten to override that property, so this one has to rename its override or it will no longer override anything. The keyboard helper appears to be becoming an extension on View, so the call becomes `it.hideKeyboard()` inside the same null-safe `view?.let`. I keep the null check because `close()` can probably run after the view is gone.

Nothing else in the class needs to change. Presenter-driven navigation and the always-consumed back press keep their current behaviour. A compile check across all fragments is the main test. A quick run should also confirm the layout inflates and the keyboard still closes on `close()`.